The chat screen's edit-text handler starts its share-text and custom-prompt jobs through an unclear project-local `Builders.launch` helper. That helper takes nulls and a trailing bitmask instead of real arguments. Other handlers in the app are moving to the standard kotlinx.coroutines launch. This handler should do the same, so coroutine launching is consistent, readable and uses an explicit context and start mode.

Right now `EditTextHandler` has two branches that reset `state` to false and then launch work on the view model's scope. The first launches `ShareTextCoroutine` with the chat session, and the default branch launches `SyncCustomJob` with the prompt string. Both go through `Builders.launch(scope, null, null, block, 3)`. The trailing 3 looks like a defaults mask saying "use the default context and start". That is hard to read, and it depends on a helper whose exact behaviour is unclear to me. The sibling callbacks (`SettingsCallback`, `MessageActionRunner`, `ChatViewModelAction2`, `FolderActionLambda`, `ActionTask`) are switching the same way, so this file should match them.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the nulls. That should be what the mask meant, so behaviour ought to stay the same: the job still runs on `viewModelScope` and starts at once. The `coroutines.Builders` import goes, and the three coroutine imports (`kotlin.coroutines.EmptyCoroutineContext`, `kotlinx.coroutines.CoroutineStart`, `kotlinx.coroutines.BuildersKt`) come in. The parameter checks, the `state.setValue(Boolean.FALSE)` call and the `Unit.INSTANCE` returns stay as they are. A test should check that each branch clears the state and actually starts its job on the view model scope.